The time utility class reads calendar fields through bare integers such as get(11), get(12) and get(5), and its weekday switch matches on 1 through 7. A reader has to remember the Calendar numbering to know which is the hour, which is the day of month, and which day is Sunday. That makes the formatting code hard to check and easy to get wrong when editing. I want every calendar field and weekday reference in this class to use the named Calendar constants. The formatted output must stay exactly the same.

Right now the Time class formats hours, minutes, seconds, dates and ISO timestamps by calling Calendar.get with literal numbers: 1 for the year, 2 for the month, 5 for the day of month, 7 for the day of week, 11 for hour of day, 12 for minute and 13 for second. weekdayName switches on 1 to 7 to pick the matching Labels entry. Two initializer blocks also fill dateFieldIds with {1, 2, 5, 11, 12, 13}. All of this works. The problem is that nothing in the text says what the numbers mean, and a slip such as 10 (HOUR, 12-hour clock) in place of 11 would look just as plausible.

The fix is to replace each literal with the Calendar constant that has the same value. That means YEAR, MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND for the fields, and SUNDAY through SATURDAY for the switch cases. These are compile-time constants, so the compiled code is the same. The weekday switch stays legal because case labels accept static final int constants. I keep the explicit `+ 1` after MONTH, because MONTH is zero-based and the formatting needs one-based months; the constant name makes that adjustment easier to understand. The `% 100` on the year in formatDate stays as well. For the day of month I use DATE rather than DAY_OF_MONTH. They are synonyms with the same value, and DATE is shorter.

Another option is to drop the hand-built StringBuffer chains and use a date formatter. I'm not doing that here. The target is a small MIDP-style runtime where such formatters may not exist, and the goal is readability without any behaviour risk. Renaming constants cannot change output. Restructuring the formatting could.

The two blocks that set dateFieldIds must be changed together, with the same constants in the same order: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND. That array is probably paired by position with localFieldOffsets and utcFieldOffsets, which I leave as they are. Those offsets are string positions, not Calendar fields, so they are not candidates for named constants. Reordering the field array would break that pairing, so the order has to stay exactly as it is. Whatever code walks these arrays probably parses timestamp strings and still needs a look to confirm it indexes them in parallel.

The same cleanup belongs in other parts of the project that pass magic lcdui values. For example, the file viewer passes 259 as an ImageItem layout and 131072 as a TextBox constraint. Those become ImageItem.LAYOUT_CENTER | ImageItem.LAYOUT_NEWLINE_BEFORE and TextField.UNEDITABLE, with a TextField import and the explanatory comments trimmed now that the names speak for themselves. Any remaining Calendar literals elsewhere in the project probably deserve the same treatment.

A test should fix the output for a known instant. formatHourMinute and formatHourMinuteSecond should give zero-padded 24-hour values. An afternoon hour is the useful case, because it shows HOUR_OF_DAY was used and not the 12-hour HOUR field. formatDate should give day.month.two-digit-year with a trailing space, and January should come out as 01. weekdayName should map a known Sunday and a known Saturday to the right labels. The ISO formatters depend on the current time through currentMillis, so a test there could at least check the shape and the field separators. Any parsing that uses dateFieldIds should still round-trip both the compact and the extended form.